Several Robolectric test classes (the start/main-screen tests, the scan tests and the media-screen tests) each carry their own copy of the same scaffolding. That scaffolding starts the school server, clears FileProvider's cached roots and runs a page's call on a bridge thread. The copies have drifted apart. They should share the bridge test base so storage and bridge-thread handling behave the same everywhere. Some callers need the bridge-thread call without the main looper being idled afterwards.

Today the base class's `@Before` method `storageAsUrlConfigSaysIt` points the shadow external storage at `UrlConfig.externalRootDir` and resets FileProvider's `sCache` by reflection. Because it is an instance method, a test class that doesn't extend the base, like the media-screens test, repeats the reflective clear by hand. I'll make the lining-up a static method and keep a thin `@Before` wrapper, `lineUpStorage`, that calls it. Outsiders can then call `BridgeTestBase.storageAsUrlConfigSaysIt()` directly. That also gives them the storage redirect, which is probably what an earlier test's leftover roots need anyway. JUnit wouldn't run a static `@Before`, so the wrapper is required rather than just changing the modifier.

`fromPage` currently runs the callable on a thread named "JavaBridge", waits on the FutureTask, then idles the main looper. The start test's hand-rolled bridge runner runs the call on a separate thread and rethrows its failure, but never idles. So I'll split out `onBridgeThread` (callable and runnable forms) for "just the page's call", and build `fromPage` on top as "call, then what it posted". `Executors.callable` replaces the hand-written null-returning lambda for the Runnable overloads. One edge case: `task.get()` wraps a failure in ExecutionException rather than rethrowing the original throwable as the old start-test helper did. Tests that expect a specific exception type may need a look. Converted tests should still pin down that work posted from the bridge thread only lands after the idle.